When a service receipt return (SERVRECTRANS) goes out to SAP on a Change and the user has changed its status, the outbound receipt still behaves like a plain return. We want it treated as a return after inspection, so the message should carry SAP_CREATEREC set to N, as a material return already does after inspection. Today SAP would probably be asked to create a receipt record that should not be created. The outbound tests should also be able to set a changed field value without each test building its own exit and structure data by hand.

The receipt exit decides SAP_CREATEREC by looking at what kind of return it is handling. For a service return on a Change, the existing test expects Y and a RECEIPTQUANTITY of -4.0. Later in the same test, once locations are storerooms, a material return (MATRECTRANS) gets N. The case that looks wrong is a service return whose status the user changed. That is a return after inspection, but nothing in the expected output for service returns tells it apart from a plain return, so it probably still goes out as Y. I need to look at how ReceiptOutExt works out the return type and make a changed STATUS on SERVRECTRANS count as after-inspection there.

To pin this down I want a test that sends the same S1 service return on a Change with STATUS set to COMP and expects SAP_CREATEREC N. The out helper builds the message from an exit name, interface, action, object and where clause. It probably needs to accept extra "FIELD=value" overrides that it applies as current data on the structure before the exit runs. That lets the test mark STATUS as changed without touching the database row. The unchanged assertion with no override still expects Y, and the pair of asserts shows the status change alone flips the flag.

The labour-hours test already needs the same thing. Right now it builds a LabTransOutExt by hand, calls setNames, creates an MboSet on LABTRANS for JONES, builds a StructureData, sets REGULARHRS to 8 and then serialises the output with XMLOutputter. With overrides in out, that becomes one call passing "REGULARHRS=8" and checking that the result holds 2.000</REGULARHRS>, which is still the difference against the stored hours. Once that test moves over, the imports of List, StructureData, MboSet and MXServer are no longer needed here.

Edge cases: with no overrides, out must behave exactly as it does now so the other callers keep passing. An override has to look like a user change (current data), not a stored value, or the exit won't see it as changed. A status change on a material return should keep whatever path it already takes.